Tests that start a fresh app in the same process can see small-video drafts saved by an earlier test. That cross-test leakage makes results depend on test order. Each test's app should start with an empty draft store, as it already does for dialogs and chat rooms.

The test host already resets process-wide state between apps by reflection. It nulls the static `instance` in `com.dialogs.Dialogs` and clears the static `MEMBERS` and `HISTORY` maps in `BSMessageManager`, so each test's app begins clean. `TelderoSmallVideoDraftDao` keeps its database helper in a static field named `helper`. Once an earlier app creates it, later apps probably reuse the same helper and the same stored drafts, so those drafts leak across tests.

I follow the same reflective pattern and set `helper` to null next to the dialogs reset. That way the DAO probably builds a new helper against the new app the next time it is used. I still need to check that the DAO lazily recreates the helper when the field is null rather than failing. A test should save a draft in one app, start a new one, and assert that no drafts are listed.